The bitmap loader has two problems. First, every call to load an image opens two input streams on the image URI and never closes either one. Repeated picks from the camera or gallery therefore leak file descriptors. Second, when the content cannot be decoded and the target is not square, loading crashes with an exception from the scaling step. It should return no bitmap instead. I want both streams released on every path, including when an error is thrown, and an undecodable image to produce a null result rather than a crash.

Today `decodeSampled` opens the URI through the content resolver twice. The first stream is stored in `inputStream` and used for the real decode. The second is passed inline to the bounds pass (`inJustDecodeBounds`) and is never stored, so nothing can close it. `inputStream` is not closed either, so both leak on every call. In `load`, the non-square branch passes the result of `decodeSampled` directly into `Bitmap.createScaledBitmap`. `BitmapFactory.decodeStream` returns null when it cannot decode the data. `createScaledBitmap` probably throws on a null source, so a bad image on a non-square target crashes instead of returning null. The square branch already lets null through. The mirror block after it then dereferences `aux` through `getWidth` and `getHeight`, so a null there would also fail for a flipped camera image.

I will use try-with-resources for the streams and declare both resources in it, keeping the two-stream approach. I considered using a single stream and resetting it with mark and reset after the bounds pass. That depends on how far the bounds decode reads and on whether the stream supports mark, which is less predictable than opening the URI again. Naming the bounds stream `boundsStream` lets it be closed like the other one. Closing can throw `IOException`, so `decodeSampled` and `load` now declare `IOException` instead of `FileNotFoundException`. `FileNotFoundException` is a subclass, so callers that catch `IOException` keep working. Callers that catch only `FileNotFoundException` will stop compiling, and every call site of `load` and `decodeSampled` still needs checking. One more detail: `openInputStream` can return null. Try-with-resources skips closing a null resource, and the bounds decode already copes with a null stream, so that path stays as it is.

For the null handling, the non-square branch will decode first and scale only when the result is non-null. The mirror condition will gain an `aux != null` guard. The rest of `load` (the rotation part I'm not touching) still needs checking to confirm it tolerates a null `aux`. I'll update the comment to say that an undecodable image stays null.

Some edge cases. If the bounds pass fails, `outWidth` and `outHeight` are probably -1. The halving loop then breaks at once, because the halved value is below the target. The sample size stays 1 and the real decode returns null, which now flows through cleanly. Because the return sits inside the try block, the bitmap is fully decoded before either stream is closed.

A test should feed in a URI whose content is not an image, with a non-square target, and check that `load` returns null without throwing. The same check should cover a flipped camera target. A second test, using a content resolver that hands out tracked streams, should assert that both streams are closed after a successful decode, after a failed decode, and when the decode throws.